On the high-seas contact list and its search screen, tapping "claim" on a row and then cancelling the confirmation still marks that row as the pending claim. If I then claim another row, the wrong row can vanish from the list afterward. Only confirmed claims should determine which row is removed.

Right now the claim-click listener in HighSeaActivity assigns mContactEntity as soon as a row is tapped. That happens even before the null and blank-id check. The dialog text also reads the name from that field. claimContactSuccessful removes whatever mContactEntity holds. A tap that is cancelled or ignored therefore still overwrites it, even though the dialog's sure-listener sends the id captured from its own click. With more than one dialog in play, or a cancelled tap, the id that gets claimed and the row that gets removed can drift apart.

I'll move the assignment into the sure-listener, just before claimContact, and have the dialog text read the local contactEntity. A cleaner alternative would be for the presenter to hand back the claimed id. That touches the presenter and its callback, so I'll keep this change local. SearchHighSeaActivity has the same pattern and needs the same change, plus an updated field comment. A test should cancel one dialog, confirm a different row, and check that the confirmed row is the one removed.